The custom views in this package pass bare integer literals to Android framework calls. Examples are orientation 0, gravity 17, layout sizes -1 and -2, rule 12, colour -1 and scroll state 0. Comments next to them say which framework constant each number means. This is hard to read, the comments can drift from the values, and a wrong number goes unnoticed. Every such literal in ViewPagerIndicator and its sibling views should use the named framework constant instead, and the explanatory comments that only decode numbers should go. Behaviour must stay exactly as it is.

In ViewPagerIndicator, initViews sets up a horizontal tab container and a thin line view, all through magic numbers. It calls setOrientation(0) and setGravity(17), builds LayoutParams(-1, -1) and calls applyDimension(1, 2.0f, ...) with a comment saying unit 1 is COMPLEX_UNIT_DIP. It also calls addRule(12) and setBackgroundColor(-1). Later, onPageScrollStateChanged and onPageSelected compare scrollState against 0, with a comment saying that is SCROLL_STATE_IDLE. The tab-adding loop uses LinearLayout.LayoutParams(-2, -2) for tabs that are not TextViews. The code works, but a reader has to know or look up each value. In some places the only safeguard is a comment that nothing checks.

The fix is to substitute the framework's own names one for one. These are LinearLayout.HORIZONTAL, Gravity.CENTER, LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.ALIGN_PARENT_BOTTOM, Color.WHITE and ViewPager.SCROLL_STATE_IDLE. They are compile-time constants with exactly the values now written, so the compiled behaviour does not change. That means ALIGN_PARENT_BOTTOM equals 12, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Gravity.CENTER is 17. I could define private constants in this class instead, but that only moves the magic numbers. The framework names are what readers already know, so I'll use those. This needs imports for Color and Gravity. Where a comment existed only to decode a number, I'll shorten it to the part that still says something, such as "2dp is converted to pixels" and "record the page the pager has settled on". The comment about measure(0, 0) meaning UNSPECIFIED stays as it is, and so does the call.

One subtlety is that LayoutParams inside this class resolves to RelativeLayout.LayoutParams, because the class extends RelativeLayout. So in the tab loop, LayoutParams.WRAP_CONTENT refers to the inherited ViewGroup constant. Its value is the same -2 that LinearLayout.LayoutParams expects, so that is fine. The same applies to MATCH_PARENT in the RelativeLayout params. I need to take care that the onPageSelected logic stays the same. settledPosition updates only while idle, and that condition must keep the same meaning.

The same clean-up belongs in the sibling views. SavePopupWindow passes -2, -2 in its delegating constructor and sets gravity 51, which is Gravity.TOP | Gravity.LEFT. WarningToast uses View.GONE for 8, Gravity.CENTER for 17 in two places, and Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1. In each, I'll add the Gravity import and trim the comments in the same way. Other views in the package probably have similar literals and need a look.

Because this is a pure rename of constants, a test should pin down that behaviour is unchanged. After initViews, the indicator's tab container should be horizontal with centre gravity and match-parent params. The line view should be white, aligned to the parent bottom, and about 2dp high. settledPosition should update in onPageSelected only when the scroll state is idle, and in onPageScrollStateChanged on return to idle. For WarningToast, compact mode should hide the icon and centre the text.